Our view binding classes, ItemFolderListBinding among them, implement an interface called seldatix.o6.b and look up child views through seldatix.o6.c.a. These names tell a reader nothing, and every lookup needs a hand-written cast to the view's concrete type. That makes the bind methods noisy and hard to review. I would like the binding contract and the child lookup helper to have clear, descriptive names, and the casts at call sites to go away. Every binding class should move over in the same way. Binding behaviour must stay exactly as it is now.

Today ItemFolderListBinding implements seldatix.o6.b, and its bind method walks eight ids in a fixed order: image_thumbal, imageView, img, item_bg, txtTv, txtTv_count, videocount, view_line. Each id goes through seldatix.o6.c.a(rootView, id), which returns a plain View, so each result is cast to ImageView or TextView. Only view_line stays a plain View. The root is cast to RelativeLayout only after all eight children have been found. The other binding classes, such as GalleryPhotoAlbumItemBinding, CastItemListBinding, PlayerItemVideoListBinding and CastDialogBsfYoutubeBinding, follow the same pattern, some written with nested ifs and some with a labelled missingId block.

I am moving every class to seldatix.viewbinding.ViewBinding and to ViewBindings.findChildViewById. The lookup should be generic in its return type, so the compiler infers the target type from the variable and the explicit casts can be dropped. I am not adding a local typed wrapper per class, and I am not simply renaming o6.c.a. Either choice would keep the opaque interface name, or spread the fix across many files instead of one shared place. The interface rename has to reach every binding class at once, or the ones left behind will no longer implement the shared contract. Callers that refer to seldatix.o6.b directly probably need the same update, and that still needs a look.

The main risk is a quiet change in behaviour. The generic lookup must still leave a checked cast at the call site. A view of the wrong type should fail with ClassCastException, as the GalleryPhotoAlbumItemBinding comment expects, and should not be reported as a missing id. The order of lookups must stay the same, and so must the id reported when a child is absent and the late cast of the root. Tests should cover three cases for each binding: a full layout binds, a missing child throws and names the first absent id, and a child of the wrong type throws ClassCastException.